On the deals sale screen, the countdown timer keeps running after the screen is closed. It goes on ticking and writing to a view that no longer exists. Leaving the sale screen should stop its timer so nothing keeps updating the dead screen.

In DealsProductFragment, displayTimer builds a CountDownTimer from saleEndTime, converting seconds to milliseconds and ticking once a second. onTick formats the remaining time with constructTime and writes it to the timer text. The timer is never stored in a field, so nothing can cancel it. When the fragment's view is torn down, the timer keeps firing against a stale view. I will keep the timer in a field and cancel it in onDestroyView, after calling super. That is the point where the view it writes to goes away, and it is the lifecycle callback that matches what the timer touches. Cancelling in onDestroy would leave a gap whenever the view is destroyed but the fragment is not. The cancel needs a null check because displayTimer may never have run. I will also update the comment in displayTimer to match.

For the test, I open DealsProductListActivity with a running sale in the SALEITEM extra and let the main looper idle for two seconds so the timer has ticked. Then I pause, stop and destroy the activity and read the timer text. After idling the looper five more seconds, the text must be the same. That proves no ticks land after teardown.